Item and overlay content in our list screens is wrapped in a local type, ComposableContent6, instead of the Compose runtime's own composable lambda type. All call sites and the ContentHost signatures should use androidx.compose.runtime.internal.ComposableLambda directly. This keeps the codebase on one consistent type.

Today ComposeContentLambda12 wraps item content in a ComposableContent6. In case 6 it builds one from a key of 802480018, a BrandItemContent snapshot and true, then passes it to host.showOverlay. In case 1 it casts this.recycler to ComposableContent6. ContentHost's showOverlay, setWrappedContent and setWrappedContentDefault also declare ComposableContent6, and the other overlay call sites construct it the same way. I want every one of these to name androidx.compose.runtime.internal.ComposableLambda instead, keeping the same constructor arguments (key, body, true). Aliasing or subclassing would keep two names for one concept, so a direct type swap is cleaner.

Everything has to move together. The cast in case 1 has to match whatever actually gets stored in recycler, or it throws ClassCastException at runtime. Field types such as ListItemsContent.content and the interface parameters must also agree with their callers. I still need to check that no remaining file references ComposableContent6. A test should render a list through showOverlay and confirm that the items compose, and that the case 1 cast succeeds.